Several lookups in the provider helper query the content resolver and then never close the cursor they get back. This covers fetching a user, fetching an account, fetching a token, and looking up a password or normalised email. Each call leaks a cursor, which can trigger leak warnings and exhaust resources over time. Every cursor should be released once its data is read, with results unchanged.

Right now each query method gets a Cursor from resolver.query, reads what it needs, and returns or falls through without calling close. The user lookup returns straight from getUserFromUserCursor. The password lookup returns cursor.getString inline, so there is no point after the read where a close could run. The cursor is never released, and repeated lookups pile up open cursors. My fix is to read the value into a local first, such as an NRUser, a pass string or the token, then close the cursor, then return the local. For the password and normalised email paths, a cursor can be non-null but empty, so moveToFirst fails. I add a separate non-null check that closes it in that case as well.

A try/finally in each method would be sturdier, but the methods have different branch shapes. Small explicit closes keep the control flow and return values exactly as they are. One account lookup only closes inside its moveToFirst branch, and its else path still needs a look. None of these methods touches the cursor after close, which matters because reading after close would throw. A test should check that each lookup returns the same value as before and that the cursor is closed afterwards, including when the query finds no rows.